The day-rental screen has several crashes and stale-state bugs. Tapping the take or return time before car-control data arrives crashes, and so does an empty park list. After a new take time resets the return to its default, the return date and rent length go stale, so the wrong day count is sent on and the same-time check compares old dates. The compass sensor stays off when location was already running, and the geocoder and route search leak. A network-error location fix is processed anyway. The screen should behave correctly in each of these cases.

The fragment builds `takeDayPicker` and `returnDayPicker` in `refreshRentInfo`, which only runs once car-control data arrives. The click handlers `selectTakeCarTime` and `selectReturnCarTime` call `show()` on these pickers without any check, and the existing comment already admits the picker is null in that window. I'll return early in both handlers when the picker is null. I don't want to show a placeholder or queue the tap, because there are no dates to offer yet. The same thinking applies to `showDayParks`. It calls `parkList.get(0)` right after adding markers, and an empty list throws. When there are no parks, keeping the current default parks is better than clearing them, so I'll return once the markers are drawn.

The bigger problem is state that drifts when the user confirms a take time. That callback rebuilds the return picker and resets the return to the default, and it refreshes `returnMonthDay`, `returnWeekLabel` and `returnHalfDayStr`. It never touches `returnYyMmDd` or `rentDays`. So `tvUsecarTime` shows `useDays` while `rentDays`, the value sent to SelectCarActivity, keeps whatever the return picker last set or its starting value of 2. The zero-length check in `goSelectCarActivity` also compares `takeYyMmDd` against an old return date. I'll assign `returnYyMmDd` from `returnDayBean.getYy_mm_dd()` and set `rentDays = useDays` in that callback, and update the field's doc comment to match. I'll also switch the date comparison to `TextUtils.equals`, because `takeYyMmDd` is probably still null if the user continues before picking anything. Alongside this, `refreshRentInfo` should clear `takeUserPicked` and `pickedTakeBean`. Otherwise a choice from an earlier data load carries over into pickers rebuilt from new data.

In `showCities`, a new `GeoCoder` is created on every successful city response, and the old one is dropped without `destroy()`. I'll create it only when `geoCoder` is null. In `onDestroy`, I'll destroy `geoCoder` and `routeSearch`, each behind a null check, since either may never have been created.

In `onStart`, `locationHelper.register()` sits inside the `!locationClient.isStarted()` branch. On first start `initLocation` has already started the client, so the sensor never registers. I'll move `register()` outside the condition. I still need to check that `onStop` unregisters, so that repeated start/stop cycles don't register twice. I'd also like to know whether `locationHelper` can be null in `onStart`, since `onDestroy` guards against that.

In `onReceiveLocation`, `TypeNetWorkException` shows a toast and then `break`s, so code after the switch probably goes on to use a location that failed. Changing it to `return` stops that. I should check whether any other branch of that switch relies on falling through to the code after it.

Tests should cover these cases. Tapping either time row before pickers exist must not crash. An empty park list must keep the current default parks. After confirming a take time, `rentDays` and `returnYyMmDd` must match the new default return. Continuing before any take date is set must not throw. Repeated city responses must create only one geocoder. The sensor must be registered after the first `onStart`. A network-exception location callback must leave the map and park state unchanged.